When the vault gallery list emits its items, nothing is displayed. The observer's type 0 branch is commented out as temporary until the import screens are built. Those screens exist now, so the list should be bound to its adapter again. Picked media should appear in the picker list, and tapping an item should work.

Right now GalleryObserver.onChanged does nothing useful for type 0. The cast to a List<MediaItem>, the ItemGalleryAdapter construction in mode 1 with a GalleryPickListener, and the setAdapter call on the fragment's rcv are all inside a comment. The imports for ItemGalleryAdapter, GalleryPickListener and MediaItem are commented out too. The only reason was the temporary note about issue 5. MediaItem now lives in app.model, not media, so re-enabling the code means importing it from the new package. GalleryListObserver and VaultProgressCallback have the same temporary comments, VaultLoadObserver has a similar one about ListGalleryFragment, and they are being re-enabled in the same pass.

I'm keeping the existing approach, which replaces the adapter on every emission, rather than updating the data in place. That mirrors GalleryListObserver, which does the same in mode 0. An unchecked cast to the list type is still there. I still need to confirm that ItemGalleryAdapter's constructor and GalleryPickListener's constructor match these arguments. A test should check that a type 0 emission sets an adapter in mode 1 on rcv containing the emitted items.